Nothing checks that an activity's pendant stays usable on the home screen once the activity popup is dismissed. When the running activity has a pendant image configured, the user should be able to close the popup, tap the pendant, and land on the collection page that the activity links to. Without a test, this path can break unnoticed.

The popup test class only checks that the user is left on homeTabFragment after the popup start. Nothing covers the pendant that an activity configures through its "extend" block. I want a second test that drives the whole path. First I add an extend object with the countdown colours and a pendant_image URL to the first entry of servers.store.config["activity"]. Then I sign in, start with the popup, wait for activityDialog, pop it, and settle.

Tapping the pendant is done through R.id.filter_icon. The outcome should be collectionFragment. That alone could match any collection, so the test must also pin which link was followed. I read the deep-link Intent out of the page's arguments under NavController.KEY_DEEP_LINK_INTENT and assert its path is /collections/sale. That needs new imports for Intent, NavController, R, JsonArray and JsonParser. The pendant URL uses the {host} placeholder, which the test server probably rewrites. If the store's activity config has no entries, the test fails early, and that is an acceptable outcome.